The scene classes refer to the 3D engine's objects and camera through short, opaque names: a wildcard import of j0.b, a type called d, and setters such as j and i. Readers cannot tell which axis is being set or what type a scene returns. Switch these to the engine's named Object3D type and named properties, without changing how anything renders.

In this file, RouteOverlayLayer imports j0.b.* and declares toAnimations as returning a list of d. In onReady it places the camera by calling j(7.0) and i(3.0). Nothing here says those calls set z and y. The base PuzzleScene, AlgorithmStepper's nodeProvider and FrameAnimationTask all exchange these same objects, so the types must match everywhere. I'll point the import at org.rajawali3d.Object3D, change the return type to List<Object3D>, and write the camera setup as camera.z = 7.0 and camera.y = 3.0. This follows the j-to-z and i-to-y mapping used in the other scenes. Only the names change; the values and the order of the calls stay the same.

The toAnimations body stays as it is. It merges the results of apply with reduce, and the comment already notes that reduce throws on an empty result. The other scenes, SceneLayer and CubeRenderer, need the same change, as do the base class signature and the stepper and animation-task types. A test should check that the camera ends up at z 7 and y 3, and that toAnimations still returns only objects whose model appears in the merged set.